The app has a minimum track duration setting, but the scan that loads local tracks from the media store ignores it. Short clips such as notification sounds or voice snippets still show up in the library. Tracks shorter than the configured minimum should be left out of the scan.

Today `loadLocalTracks` asks the media store for every row whose `IS_MUSIC` is not "0", sorted by `_ID`, and passes the cursor to `readLocalTracks`. Duration plays no part in that query, so the user's minimum-duration setting does nothing at this stage. I plan to add a `DURATION >= ?` clause to the same selection. Letting the media store drop short rows is simpler than reading them and filtering afterwards. The setting is stored in seconds while `DURATION` is in milliseconds, so I multiply by 1000L as a Long and pass the result as a string argument. Since `>=` is used, a track that exactly matches the minimum is kept.

This function only gets a `MediaDatabaseImpl`, so I need an internal `minDurationSec` accessor that reads `appSettings.limitValue`. Rows whose `DURATION` is NULL will probably fail the comparison and be dropped. That is worth checking. Tracks that were stored before and are now too short will no longer be scanned, so I still need to look at how the reconcile handles stored rows it no longer finds. A test should set a minimum, put tracks just below it, exactly at it, and above it in the media store, and check that only the last two load.